When a saved service configuration file is renamed on disk and then loaded, its stale Name entry overrides the name taken from the new filename. The service then reports the old name, and it can end up saved back under the old file. A moved file should keep its new name when it is loaded.

In ServiceConfiguration the name is tied to the filename, since setFilename goes through to the superclass. Configuration's load reads each field's text from the properties and calls setProperty whenever the text is non-null. So a file saved as General.cfg carries a Name=General line. When that file is renamed to Moved.cfg and loaded, the Name line is applied. That probably renames the configuration back to General, and with it the file it targets. The real fix is to not apply Name from the file at all, rather than to patch things up after load.

I'll add a protected isLoadedFromFile(name) hook to Configuration. It returns true by default, and load checks it before setProperty. ServiceConfiguration overrides it to skip "Name". Other Configuration subclasses keep their current behaviour. Other properties in the renamed file still load. The test saves General.cfg with KernelNumber=4 and renames it. It then asserts three things: the listing shows Name=Moved, a loaded ServiceConfiguration gives "Moved" and 4, and Moved.cfg exists while General.cfg does not.